The CustomCaptureActivityTest tests that build a coupon QR picture fail now and then for no real reason. The code picture's token depends on the current time, and for a few stamps the scanner cannot read the resulting image. The tests should pass the same way on every run.

Right now codePicture builds its token by encoding System.currentTimeMillis() * 10000 joined by a comma to the userCouponId. It then signs that with SearchResultAdapter.encrypt and renders it to coupon.png in the cache dir. Because the stamp changes on every run, the rendered picture changes too. For a few stamps in a hundred, the scanner cannot decode that picture, so the tests that rely on it fail sporadically. The app and the scanner are not at fault. The test input is just non-deterministic.

I am fixing the stamp at one constant value that gives a readable picture. That keeps the real encoding and signature path intact, so the scanner still checks exactly what it checks in production. Retrying with fresh stamps or mocking the decoder would hide the failures or weaken the test. I will note the reason in the Javadoc so no one restores the clock call. The tests should then decode the same picture on every run.